The pretty date shown for messages gets "Yesterday" wrong. A date from late yesterday that is less than 24 hours old does not show as "Yesterday", and a date from two calendar days ago can show as "Yesterday" if it is just over 24 hours old. "Yesterday" should follow the calendar day. Separately, the full date-time format with the year stripped is mangled: the date and time can run together, or a quoted word such as "at" can lose its opening quote. Both make timestamps confusing to read.

In `prettyDatePresentation` the yesterday branch compares `differenceInDays` against `MAXIMUM_YESTERDAY_FORMAT_LIMIT`, and `differenceInDays` counts whole 24-hour spans. So a date from 23:00 yesterday viewed at 09:00 today is neither today nor one whole day old. It probably ends up with the weekday name. Meanwhile something 30 hours old can be from the day before yesterday and still be labelled "Yesterday". I want a calendar check, `isYesterday()`, next to the existing `isToday()` check, so the label depends only on the day. I need to confirm that `isYesterday()` exists or add it in this file next to `isToday()`. I also need to check whether `MAXIMUM_YESTERDAY_FORMAT_LIMIT` is still used anywhere. The comments about the later branches should also be checked, since they describe what reaches them.

In `formatToLocale`, the regex `[^\p{Alpha}]*y+[^\p{Alpha}]*` strips the non-letter characters on both sides of the year. With a pattern like "d MMMM yyyy, HH:mm" it removes the space before and ", " after, which joins the month straight onto the hour. Because the apostrophe is not a letter, a following " 'at'" loses its opening quote, which leaves an unbalanced literal in the pattern. I plan to strip only the separators before the year, and to keep apostrophes out of what gets stripped. When the pattern starts with the year, there is nothing before it, so in that case I strip the separators after it instead. Both the UK branch and the default-locale branch need the same expression.

Tests should pin down a few cases. A date from late yesterday under 24 hours old shows "Yesterday", and a date from two days ago under 48 hours old does not. The pattern with the year stripped keeps the separator between date and time, keeps quoted literals intact, and handles a year-first pattern without leaving a leading separator.